The settings preference view reads its custom XML attributes by hard-coded positions in the SettingElement styleable. If the attribute declarations are reordered or a new one is inserted, entries, entryValues, icon, key, title and summary end up read from the wrong attributes, or come back null. Attribute reading should stay correct whatever the declaration order.

Right now readAttributes in SettingsPreference pulls values with literal indices 0 through 5: entries from 0, entryValues from 1, the icon drawable from 2, key from 3, title from 4 and summary from 5. Those numbers only hold while the SettingElement declaration keeps exactly that layout. The build tool assigns styleable indices from the attribute set itself, so any edit to the declaration can shift them without any compile error. The symptom would be a wrong or null key, which then drives getValueFromKey and the logged value.

I'll use the generated R.styleable.SettingElement_* constants, the same change already being made in NumberOfFramePreference, the custom text views and RangeSeekBar. These constants follow the declaration automatically and make the intent readable. Keeping literal indices and adding a comment would still break silently. The icon and title attributes are named settingIcon and settingTitle, so their constants are SettingElement_settingIcon and SettingElement_settingTitle. getValueFromKey and recycle stay as they are. A test should inflate the view from XML with all six attributes set and check that each field gets its own value, ideally after reordering the declaration.